Generating the report from the operator-integration errors dialog fails when an error has no log attached: building the row throws a NullPointerException. The report should still be produced for such errors, with the log code and log XML columns simply left empty.

When the report rows are built, each requested column in camposRelatorio is filled from the current error. For "codigoLog" and "operacaoLog" the code calls erro.getLog().getCodigoLog() and erro.getLog().getXmlLog() directly. Some integration errors probably never got a log record, so getLog() returns null and the whole report build aborts instead of listing those errors. The "usuarioLogado" and "erroLog" columns don't touch the log, so only "codigoLog" and "operacaoLog" need guarding.

I'll check getLog() for null right where each value is read and put an empty string in the cell when it's missing. That keeps the error row in the report rather than dropping it, and blank is a reasonable display for "no log". I won't touch how errors are loaded, since a missing log may be legitimate data. A test should feed an error with a null log plus one with a log, and expect both rows, the first with empty codigoLog and operacaoLog.